The URL helper names are vague and inconsistent across the SDK. `toHttp` does not say what it does to a URL, and `getHostWithoutPort` sits awkwardly beside `getHostAndPort`. Callers should use clearer, consistently named helpers so that the intent at each call site is obvious, with no change in behaviour.

When building the bypass traffic rule, the config fetch task loops over `DirectAccessUrlChecker.directAccessUrls`. For each entry it normalises the URL through `UrlUtils.toHttp` and then adds `UrlUtils.getHostAndPort` of the result as a domain. It then adds the host and port from `dataModel.Q0()`, which is a name whose meaning is unclear. The need here is naming, not logic. The URL utilities are being renamed together, and this call site only has to follow `toHttp` to `formatUrlForHttp`. I keep `getHostAndPort` as it is, and the argument stays the same, so the rule's sequence number, its action and the order of its domains do not change.

Elsewhere, the cert utility and the HTTP request class move from `getHostWithoutPort` to `getHost`. Any remaining callers across the project still need a look so the build stays consistent. A test should confirm that the bypass rule's domain list matches the earlier output for schemeless and https entries. It should also confirm that the renamed host helper returns the same values as before.